The generated module classes that P5BASE_CRU injects are getting readable names and, for several of them, new packages. Their data-structure members are being renamed too: the J15 parameter structure and its status and comment fields, and the Bua3 parameter structure. P5BASE_CRU still refers to the old class names, packages and members, so it stops compiling once the modules change. It needs to build against the renamed modules and behave exactly as it does now: the same setup name and "P5BASE" comment, and the same conditional transfer of the field list.

Right now P5BASE_CRU injects its module dependencies by their generated names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, with the J15 and UI classes imported from the XX package. The program uses members of two of them directly. In cos_set it writes "EDT_SCH/G.SET.MAT" into £j15ds.£j15st and "P5BASE" into £j15ds.£j15co. In £inizi and £iniztr it reads ££b£2i through bua3Module.b£2$ds, both to decide whether to run the transfer and to pass it as the field list. Every one of these references breaks once the modules are renamed.

The cause is purely the module rename. ua3Bua3 becomes BaseModule in a base.gen package. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule and stays in MU. The three XX classes move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. On the member side, £j15ds becomes parameterDs, its £j15st and £j15co become status and comment, and b£2$ds becomes paramsDs. The ££b£2i field itself keeps its name. So the program needs new imports, new field types and a handful of rewritten member paths.

I'm keeping the injected field names as they are: muModule, bua3Module, j15Module, uiModule, uibModule, oavModule. Renaming them to match the new types would be tidier. But it would touch every call site in the class for no change in behaviour, and it would make this class differ from the sibling programs (BRRIPS_CRU, GMINVE_CRU, MTBASE_CRU), which keep the same field names. Only the declared types change. The other injected modules, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES, are not part of this rename, so their imports and declarations stay as they are.

There are a few details I have to get exactly right. The (QString) cast on ££b£2i in £iniztr has to stay, because only the containing structure is renamed and the field type is unchanged. The blank check in £inizi keeps the same ne(BLANK) condition, so the transfer still runs only when ££b£2i is not blank and can still rewrite swkCrut before the columns are built. The existing comments explain why the comment field holds "P5BASE" rather than the full program name, and why £jaxcp is cleared before £jax_iset. Both still apply, and only the identifiers next to them change. The jax, transfer and £a£bdsi references are untouched. The BaseModule import can sit where the Bua3 import used to; the ordering is cosmetic.

Beyond this class, every program that injects these modules needs the same substitution. The sibling CRU programs are being updated in the same way. I still need to search the project for any remaining ua3J15, ua3UI, ua3UIB, ua3MUB, ua3Bua3 and ua3OAV references, and for £j15ds and b£2$ds accesses, because anything left over will fail to compile. The dependency-injection bindings for the renamed classes also probably need a look, to confirm that the new types resolve.

The first test is a clean compile of the module and program packages. Beyond that, a test should pin down that cos_set still leaves "EDT_SCH/G.SET.MAT" in the parameter structure's status and "P5BASE" in its comment. It should also check that £inizi skips £iniztr when ££b£2i is blank and calls it otherwise, and that £iniztr copies ££b£2i into £a£bi_li unchanged.